When a Cura appointment participant arrives from the server without a status, the invalid-entity handler should be able to supply a substitute ParticipationStatusEnum so the participant can still be read. Today the handler is never told which type the field needs, so it cannot produce a fitting substitute, and the mapper throws or fails.

In the participant mapper, status is read with ParticipationStatusEnum.get. If that yields null, the mapper calls CuraInvalidEntityHandler.handleRequiredFieldMissing with only the entity and field names. It then either throws PlatformServiceException or casts the result to ParticipationStatusEnum. The handler only learns where the field is, not what type it must return. So a substitute is probably untyped, and anything of the wrong type only shows up as a failed cast after the handler returns. I am making handleRequiredFieldMissing generic so each call site states its expected type, here ParticipationStatusEnum. The handler can then build or check a value of that type. I am keeping the throw as the fallback when the handler returns null, and keeping the existing cast and message.

Other mappers use the same pattern, so their call sites need the type argument too. One example is the substance field in the drug-allergy mapper, which needs CodeableConcept. Call sites whose type Kotlin can infer may be fine as they are, but I still need to check each one. A test should read a participant JSON with no status and assert that it carries the handler's substitute instead of throwing.